The "veltetra" namespace is typed out as a bare string in several places that build identifiers: reward IDs, item IDs, point sources and category lookups. These should all come from one shared definition, so that the namespace cannot drift between files and can be changed in a single place.

EffectReward builds its ID by passing a literal "veltetra" to class_2960. The same literal appears in CombatBonusReward, SkillItems, LevelZPointSync's LEVELZ_SOURCE, and the category lookups in SpellBookCache. Each copy has to match the namespace that puffish and the datapacks expect. A typo in any one of them, or a rename done in only some places, would probably make SkillsAPI.getCategory come back empty, or leave a reward unregistered, with no compile error to warn about it. I'll refer to a shared constant, SkillTreeMod.NAMESPACE, and import SkillTreeMod wherever it is needed.

I'm not adding a helper that builds identifiers, because each call site passes its own path string and a plain constant keeps the change small. The constant's value must stay exactly "veltetra" so existing data and saved skills still resolve. A test should check that EffectReward.ID and the other IDs still equal the previous veltetra:… identifiers. I still need to grep for any leftover "veltetra" literals elsewhere, such as in logger names or resources, to decide whether they belong to the same namespace.